The settings activity is still tied to the old in-house preference screen types, while the settings screens are moving to the modernpreferences library. It needs to build and show its screens through that library. Back handling also needs fixing. Pressing back inside a sub-screen should return to the screen it was opened from. Pressing back on the root screen should simply close settings, with no extra "finish settings" step through the shared settings object, since that step can have effects beyond this activity. The activity should also follow the renamed theme, dialog-root, listener and back-press hooks it depends on.

Right now `SettingsActivity` builds its first screen with `PreferenceScreen.ScreenBuilder` from `app.purchase`. It takes its theme from `launcherCore.theme.themeResId`. It assigns itself to `viewModel.listener` and refreshes `launcherCore.homeController` in `onStart`. Its `handleBackPress` first asks `super.handleBackPress()` and then `dialogHost!!.processPending()`. If that returns false, it calls `launcherCore.settings.finishScreen()` and returns false. The screen models such as `LookSettingsScreenModel` now build against `de.Maxr1998.modernpreferences.PreferenceScreen.Builder`. So the activity has to pass a `PreferenceScreen.Builder(this)` into `buildScreen`, or the types no longer line up.

The back path is the real behavioural problem. The new `SettingsScreen.processPending` swaps to `update.parent` through the view model and returns false only on the root screen. Returning false already lets the activity finish. The extra `finishScreen()` call goes through the shared settings object. On the home side, launcher events are now cleared before they are handled so that a later home isn't finished by a stale event. That makes me think `finishScreen()` probably fed into that path. I still need to check what it actually triggers. Either way, `handleBackPressed` can just return the result of `processPending()` after the `super` check. I prefer that over keeping the call behind a guard, because the activity's own finish is enough.

The rest is wiring to renamed members. `dialogRootView` becomes `dialogRoot`, `handleBackPress` becomes `handleBackPressed`, and the theme comes from `launcherCore.widgetHost.settingsThemeRes`. The listener is set with `viewModel.attachListener(this)`, and `onStart` refreshes `launcherCore.billingManager` instead of `homeController`. The interfaces and base class behind these overrides (`SettingsViewModelProvider`, the dialog-host contract, `BaseLauncherActivity`) have to carry the same names, and that needs checking. One thing is fragile: `dialogHost` is assigned in `onCreate` and dereferenced with `!!` in `onStart` and on back, so that ordering must stay.

A test should open settings, enter a sub-screen such as the look screen, and press back. Settings should stay open and show the parent screen. A second back press on the root screen should finish the activity. The test should also check that a fresh home activity is not finished as a side effect. Restarting the activity should refresh the current screen without errors.